Every spinner-popup screen routes item picks from onItemClick to a method named setHero. The name says nothing about what it does, so readers have to dig in to see that it applies the chosen popup entry. It should get a descriptive name, applied consistently across all these screens.

In this activity, onItemClick(int pos) passes straight to a public setHero(pos). That method acts only when popFlag is 1, and the field comment on popFlag refers to it by that name. The same pattern appears in many other activities and fragments. Some make the method public, some private. Some also dispatch on popFlag across several lists, and comments elsewhere name it as the place where label strings are matched. "setHero" reads like a setter for a hero object. It does not say that this handles a pick from a spinner. I'll rename it to applySpinnerPick everywhere instead of adding a wrapper, so there aren't two names for one thing.

This is a pure rename. The body, the popFlag guard and each method's visibility stay as they are. Along with the declaration and the onItemClick call site, every comment that mentions setHero has to change too, such as the popFlag Javadoc here and notes in other classes. Otherwise the documentation points to a name that no longer exists. I should search the whole project for any other callers, including reflection or layout references, though probably none exist. A test only needs to show that onItemClick still applies a pick when popFlag is 1 and ignores it otherwise.